Launching a view model's background work currently goes through a scope helper on a logging utility, and this file's zero-size check uses a packed-size equality helper. Both helpers are being consolidated elsewhere across the codebase. This file should use the consolidated helpers too, so that scope lookup and packed-size comparison each live in one place, with no change in behaviour.

In this file the view model's scope comes from LogUtil.scopeOf in two places. One is the checkout-ready sync that launches SyncActionCoroutine. The other is the save path, which runs only when entryId is non-null and launches ViewModelCoroutine. The other files make the same swap, some from LogUtil.scopeOf and some from LogUtil.scope, so it is odd that a logging class hands out coroutine scopes. I point both call sites at z39.e(viewModel), the shared scope accessor the other files now use. Its name is unclear to me, but it is where the lookup is being gathered. The launch arguments stay as they are: null, null, the coroutine, and 3.

The drag-handle check tests whether componentSize is zero using PackedSize.isEqual(componentSize, 0L). I switch it to KeyShortcuts.matches with the same arguments. That only preserves behaviour if matches is a plain equality on the packed long, which I still need to confirm. Whether LogUtil's scope methods can be deleted depends on any remaining callers, which still needs a look.

A test should pin two things. First, the sync and save coroutines still start in the view model's own scope and are cancelled with it. Second, a zero componentSize still takes the lineTop branch, while a nonzero size with a drag more than half the width from clampedLeft does not.